The SDK's foreground/background signal currently follows every activity the app starts or stops, not the game's own activity. As a result, opening some other activity in the app can count as the app staying in the foreground, and background handling fires at the wrong moments. An example is report schedules that pause in the background and send their queue on return. The visibility event should follow the game activity's start and stop. Separately, the environment checks need the app context once the application is set.

Right now IxriZaCore's lifecycle callbacks keep a startedActivities counter. They post AppVisibilityEvent(false) when it goes from zero to one, and AppVisibilityEvent(true) when it drops back to zero. That ties the visibility signal to any activity in the process. The game activity's lifecycle already reaches the SDK through ActivityProxy, whose onStart and onStop are empty today. So I'm moving the posting there: onStart posts AppVisibilityEvent(false) and onStop posts AppVisibilityEvent(true). IxriZaCore keeps the counter but stops posting, because the counter still backs isAppRunningOnBackground. In onActivityStopped I keep the guard against going below zero and just decrement. The AppVisibilityEvent import in IxriZaCore goes away, and the initSdk comment should describe the counter instead of the event. Posting from both places would give duplicate events, so only one source can remain.

While touching setApplication, I'm also setting SDKDaemon.sContext to the application context, or null when app is null. The environment checks read the context from there. Tests should pin down that building and starting the game activity produces exactly one false event. ConfigManagerTest should check that driving ActivityProxy.onStop and onStart directly pauses reporting, queues an event, and sends it with the correct server-time offset on return. Any other subscribers that relied on the counter-based timing probably need a look.